The QR code lookup effect in the receive flow no longer fits the updated effect scope and token-flow state APIs. An address scan with transfers enabled must still start the token flow with the scanned token and address, now as a typed token symbol rather than a raw string.

Right now QrCodeLookup is an extension on EffectScope<ReceiveState>. When a payload is an address and FeatureFlag.EnableTransfers is on, it forwards TokenFlowState.AllDataState(scanPayload, scanRequest.payload), passing the scanned payload as a plain string. The scope is no longer generic, and the token-flow states are probably being renamed elsewhere. So the receiver becomes a plain EffectScope, and the forward uses TokenFlowState.WithAllData with the scan payload wrapped in TokenSymbol from WalletTokens. I prefer wrapping at this call site over adding a compatibility alias or a string overload, because the typed symbol is the point of the refactor.

Nothing else here should change. Address is still checked before World ID, and with transfers off an address scan still produces no effect instead of falling through to verification. The sibling lookups need the same receiver change: QrWalletLookup, QrOtherLookup and EtherAddressLookup. QrWalletLookup also moves to WithAddress. A test should pin down two cases: an address scan with transfers on forwards WithAllData carrying TokenSymbol(scanPayload) and the raw address, and transfers off yields no effect.